Test helpers are duplicated across the test classes. ShopTest owns a reflective field reader that other tests import from it, and each test keeps its own private copy of a box-tapping helper. Shared test utilities should live in the game harness, so tests stop depending on each other and stop repeating code.

Right now ShopTest defines a static `field(owner, name)`. It walks the class hierarchy with getDeclaredField, makes the field accessible, and throws NoSuchFieldException if no class declares the name. LevelTest imports it statically from ShopTest. LevelTest also keeps a private `tapBox` that taps the middle of an {x, y, w, h} box through `game.tap`. MenuTest calls a `tapBox` of its own and imports java.lang.reflect.Field, which probably means it has its own copy of the reader too.

I'll move both helpers into GameHarness. `field` becomes a public static, and I narrow its throws to ReflectiveOperationException so callers still compile. `tapBox` becomes an instance method beside `tap`. Each test then switches to a static import of GameHarness.field and calls `game.tapBox`. I'll also drop the unused reflect imports.

The lookup stays the same: subclass first, then the superclasses, ending with NoSuchFieldException. Existing tests cover it, so nothing new needs pinning. What matters is that the suites compile and pass unchanged.